MainActivity carries several explicit casts that the compiler already treats as redundant. There is `null as BroadcastReceiver?` in the customer-service init call. There is also `it.enterModel as Serializable` at three places that open the viewer live room. On top of these, `BroadcastReceiver` and `Serializable` are imported only to support those casts. They add warnings to every build and make the routing calls harder to read. The same kind of noise is being cleared from the search, splash, me and home list screens. I want MainActivity to build without these casts and unused imports, and nothing about its behaviour should change.

MainActivity has two kinds of cast that appear to do nothing. The first is in the branch taken when `ZHICHI_APP_KEY` or `ZHICHI_GROUP_ID` is empty. There, `CustomerserviceManager.getInstance().initWithReceiver` is called with `null as BroadcastReceiver?`. The second kind appears in three click handlers that build a `Postcard` for "/liveroom/ViewerLiveRoomActivity". Each passes `it.enterModel as Serializable` to `withSerializable`. In the whole file the `BroadcastReceiver` and `Serializable` imports are probably used only by these casts.

I expect the compiler already flags these as "no cast needed". For `initWithReceiver`, a bare `null` only works if no other overload with that parameter count accepts null in that position. If another overload takes a nullable parameter in the same position, `null` becomes ambiguous and the cast was doing real work. I still need to check the `CustomerserviceManager` signatures before I drop it. For `enterModel`, removing the cast is fine only if its declared type already implements `Serializable`. If it does, the cast is an identity cast and removing it changes neither the bundle contents nor the receiving side. If it does not, the call stops compiling, which is a loud failure rather than a silent one. The `withSerializable("ROOM_LIST", liveList)` call beside it already has no cast, and I am leaving it as it is.

I considered suppressing the warnings with an annotation. I think removing the casts is better, because it matches what is being done elsewhere. SearchFragment, SplashActivity, MeFragment and HomeLiveListFragment are losing the same redundant casts on adapter data, `clickList`, `flSplashAdContainer` and `llBannerView`, along with the imports that only served them. Once the casts are gone, the two MainActivity imports become unused and should go too, so that no new warning appears.

There is no runtime logic to test. The real check is a clean compile with neither an ambiguity error nor an unused-import warning. After that I would do a quick manual pass: open a live room from each of the three entry points and confirm `entenModel` arrives intact in the viewer. I would also start the app with the Zhichi keys empty and confirm the customer-service init still runs.